The login screen previews no longer compile. Their non-scrolling panel wrappers still pass `isScrollable` to `SetPanel`, but the panel API now expects `scrollEnabled`. The previews should build and render again, with scrolling still disabled, as before.

In this singletons object, `lambda_3` and `lambda_5` each wrap a login preview lambda in `SetPanel`. `lambda_3` wraps `lambda_2`, and `lambda_5` wraps `lambda_4`, which renders `LoginEmailAndPassword`. Both ignore the window size and pass `isScrollable = false` along with `content`. The `SetPanel` parameters have been renamed across the project. The sale void restock wrapper already uses `scrollEnabled` and `content` in place of `isScrollable` and `panelContent`, and it no longer passes `isLoading`. This file still uses the old scroll name, so the named argument no longer resolves.

The fix is to rename the argument in both places and keep the value false. The `content` argument name stays as it is. I use the new parameter name rather than dropping the argument, because I don't want to rely on whatever the default scroll value is. The other lambdas here don't call `SetPanel`. After the change, the previews should compile and render the same non-scrolling panel at every window size.